The name `filtersDelegate` suggests a Kotlin property delegate, but it is a plain `MutableState` that the code reads through `.value` or a helper. That misleads readers of the browse and assortment code. The filter-state parameters should be renamed to say what they hold, with no change in behaviour.

Today `SaveBrowseFiltersOnDispose` takes a `MutableState<PharmacyBrowseFilters>` called `filtersDelegate`. In `dispose` it passes it to `readFilters`, copies the result with the scroll index and offset, and saves it through `choices.save` under the user id and `mr.mr_key`. Nothing here uses it as a `by` delegate; it is only a state holder passed around. The same naming shows up in `saveChoices`, `loadAvailable`, `AssortmentDisposeEffect` and `AssortmentItemContent`, and some helpers use `state1`, `state3` and similar. I'm renaming to `filtersState` everywhere so one parameter carries one name across files.

The property is private, so callers that pass it by position are unaffected. Any call that uses the named argument `filtersDelegate =` still needs updating, and I should search the whole project for that. There is no behaviour to test beyond the build compiling. Existing tests that save on dispose should still show the saved filters carrying the scroll index and offset.